The room-list updater callback in the room management screen doesn't compile cleanly. It uses raw Lambda and Function1 types and an Object-typed invoke with a cast. It also assigns its field before calling the superclass constructor. It should be a properly typed callback that takes a RoomListData, returns Unit, and builds as valid Java.

Right now RoomListDataUpdater extends raw Lambda and implements raw Function1. Its invoke takes an Object and casts it to RoomListData before the null check. The constructor also sets this.fragment before super(1). Java rejects that ordering, because the superclass constructor call has to come first. The raw types also lose the contract that callers pass a RoomListData and get Unit back. Sibling callbacks like PlusProductSelectAction and ApplyAndDismissAction are being moved to Lambda<Unit> with Unit-returning invoke, so I'm making this one match them.

I'll parameterize the class as Lambda<Unit> implementing Function1<RoomListData, Unit>. I'll put super(1) first and declare invoke as Unit invoke(RoomListData). That makes the cast unnecessary. The checkNotNullParameter call stays, so a null room still throws before the adapter's updateItem is touched. Whoever passes this updater should probably be checked, to confirm they expect a Function1<RoomListData, Unit>. A test should check two things: a valid room reaches updateItem and the call returns Unit.INSTANCE, and a null room throws without calling the adapter.